The car date-time dialog talks to the calendar widget through one-letter method calls such as `l()`, `f()`, `n()` and `p()`. Nobody can tell from reading it what these calls do. It should use the calendar library's descriptive API so the code is readable, with the header text and month paging behaving exactly as before.

Right now `onCalendarSelect` builds the header in `binding.tvInfo` from `calendar.l()` and `calendar.f()`, with "年" and "月" after them. In the click handler, `ib_next` and `ib_right` both call `binding.calendarView.n()`, and `ib_left` calls `p()`. The names are unclear, but the surrounding text and the other calendar screens show what they mean. They are the year, the month, scrolling to the next month and scrolling to the previous month. So I switch to `getYear()`, `getMonth()`, `scrollToNext()` and `scrollToPre()`. The month from the library is 1-based, which is why other screens subtract 1 before handing it to `java.util.Calendar`. That means it can go into the header unchanged.

`CalendarSelectActivity` passes `true` to the scroll calls. Here I keep the no-argument forms so the scrolling behaves as it does today. The same renaming has to happen in every file that uses the calendar classes, so they all move together. That includes `VoiceCalendarPop`, `VideoBackDateView`, `CalendarSelectActivity` and `CalendarDialog`, and it covers listener interfaces, setters and `getTimeInMillis`. A test should check three things. Selecting a date shows the right year and month. Next and right both move forward one month. Left moves back one month.